The fields holding the `KeyboardHeightWatcher2` instance have misleading names. In the chat list fragment it is `scrollHelper`, and in the immediate meeting activity it is `sensorHelper`. Neither name says the object watches keyboard height. Readers could take it for scroll or sensor logic. Both should be renamed consistently to say what they hold, with no change in behavior.

In `ChatListFragment`, the field `scrollHelper` holds a `KeyboardHeightWatcher2` created from `getActivity()`. It is attached in setup. Its listener scrolls the recycler view to the last item when the keyboard height changes, and it is detached in `onDestroy`. The name describes one thing the listener happens to do, not what the object is. `ImmediateActivity` has the same watcher under the name `sensorHelper`, which is even further off. I'll give both the same name, `keyboardHelper`, so the two screens read alike and a search finds both.

This is a pure rename of a private field, so every use inside each class has to change together: the declaration, construction, `attach`, `setListener` and `detach`. Nothing outside the class can refer to it. I'm leaving the existing null-safety as it is: `ChatListFragment` calls `detach()` without a null check, while `ImmediateActivity` guards it. No new test is needed. The code compiling and the keyboard scroll and panel lift behaving exactly as before is enough.